The officer objection report test sets up its world behind the app's back. It signs an officer in, writes a Pune district row straight into the local database, and builds the government user hub directly. A real officer reaches the hub through login and gets districts from the search screen's download. Because of this shortcut, the test can pass even when the real route is broken. The spinner-picking helper it shares with other tests also lives in this test class. The test should reach the hub and the districts the way an officer does, and keep its assertions on the report unchanged.

Right now `wardObjectionsAreCountedAndListed` calls `OfficerSupport.officerSignedIn()` and keeps the returned `DBAdapter`. It then inserts a district map with id "5" and name "Pune" by hand, and later builds `GovernmentUserActivity` with Robolectric after the server data is staged. The class also defines a static `pick` helper. That helper loops until the spinner's selected item matches the wanted text, re-selecting the entry whenever the selection is not already on it. It does this because a download can refill the spinner after a selection. `Job83GeneralObjectionsTest` reaches into this class and calls `Job83ObjectionReportTest.pick`, which is an awkward dependency between two test classes.

The root problem is that hand-seeding the district table skips the code path the app uses to fill it. If the search screen's district download or the login-to-hub step regresses, this test would not notice. The fix is to start from a hub that a signed-in officer of district "5" actually lands on. `OfficerSupport.officerHome("5")` returns that hub. From there the districts should come through the search tile's download. `LegacyLogin` already has `next` and `downloadAsked`, and the public-voter support code does exactly that click-next-download sequence inline. So I'll fold that sequence into a `LegacyLogin.districtsDownloaded(Activity)` helper and have both places call it. Once the hub exists before the server data is staged, the later `buildActivity(GovernmentUserActivity.class)` line goes away, and `hub.onItemClick(17)` runs on the real home.

For picking, I'd rather move the retrying `pick` into `LegacyLogin` than keep three variants. `PublicVoterSupport` has its own one-shot `pick`, which throws if the text is missing and sets the selection once. The retrying form is the more robust one, because it tolerates a spinner refilled by a download. Its timeout comes from `waitFor`, so a missing entry still fails the test after 30 s. I'll use `String.valueOf` on items so a null item can't throw inside the loop. Then I'll delete the copies and point the objection, general-objection and material-stock tests, and the public-voter callers, at `LegacyLogin.pick`.

Edge cases: the database handle is still needed for inserting the election program, so I'll take it from `DBAdapter.getInstance(OfficerSupport.app())` rather than from the sign-in call. The body spinner is still picked twice around a two-second idle, because its list may be reloaded after the first pick. The district entry stays "5-Pune". That label now depends on what the download returns for district 5, so it needs a look if the stub store's district name differs from "Pune". The imports of `Robolectric`, `List` and `Map` may become partly unused and should be checked.

The test should still pin down what it did before. Pressing submit without a ward must toast "Enter Ward No". The later assertions on counts and listed rows stay as they are. What changes is that passing now also proves the officer home and the district download work end to end.